On the language settings screen, the confirm button's action can keep using an outdated back action. It is remembered and rebuilt only when the context changes. If the caller passes a new onBackClick, confirming still runs the old one. Confirm should always use the back action currently supplied.

In LanguageSettingsKt, the confirm handler is a ContextActionLambda built from context, onBackClick and selectedLang. It is cached with composer.rememberedValue(). It is rebuilt only when composer.changedInstance(context) reports a change or when nothing has been remembered yet. onBackClick is captured but not part of that check. So when recomposition brings a different back callback while the context stays the same, the cached lambda keeps calling the stale one. selectedLang is a state holder, so reading it at click time already gives the current selection and it does not need to be a key.

The fix is to also check composer.changedInstance(onBackClick) and OR it into contextChanged. I use the non-short-circuit | so both checks run on every composition, matching how this composer bookkeeping usually works. I also update the comment so it names both keys. A test should recompose with the same context and a new onBackClick. It should then check that confirming calls the new callback, and that nothing is rebuilt when neither key changes.